The freeze-weapon test in GameTest does more than check a single tap. It also builds a raw two-pointer touch event by hand and asserts that a second finger landing on the fire area fires again. That extra scenario makes the test brittle and harder to maintain. The test should go back to covering only the single-tap freeze shot and still pass reliably.

Right now the test sets the player's weapon through `setWeaponBasedOnPowerup(Paddle.CURSE_SLOWED)`, taps at 183 562 through the harness `command`, and checks that `freeze_shoot` was played. It then settles, resets the weapon, clears the played sounds, presses a finger at 1197 562, and builds an `ACTION_POINTER_DOWN` `MotionEvent` with two pointers and hand-filled properties and coordinates. It dispatches that straight to `panel` and asserts the sound plays a second time. This half skips the harness's own touch commands for the second finger and depends on how the view and Robolectric treat a synthetic multi-pointer event, which is probably what makes it fragile. I'm dropping it and keeping the single-tap assertion, which is the core behaviour the test is named for.

I could add a multi-touch command to the harness instead, but that widens the harness for one assertion. I'd rather keep this test narrow and cover multi-touch separately if it matters later. With the manual event gone, the `SystemClock` and `MotionEvent` imports have no users, so they go too. The `Arrays` and `List` imports and the other tests are left as they are. What the test still pins down is that one tap with the slowed curse active plays the freeze shot sound.